The search screen and the view models behind it call framework methods through short, unclear names: `.a(...)` and `.b(...)` on live data, `y()`, `q()` and `b_()` on the fragment, `Transformations.a`/`b`, and similar calls in the settings screen. These names say nothing about what happens, so reading, reviewing and changing this code means guessing. The same letter can even mean a read in one place and a write in another. I want these calls to use the library's real, descriptive method names throughout, with exactly the same behaviour as today.

Today `SearchFragment` reads the selected folder with `selectedFolder.b()` and writes search criteria with one-argument calls like `viewModel.keyword.b(folder)` and `viewModel.filterType.b(type)`. It subscribes with two-argument calls such as `searchResults.a(this, this::onDataChanged)`. The `onSuccess` callback is guarded by `y()`. The empty-keyword toast text comes from `b_(R.string.plz_input_text_to_search)`, and `q()` provides the host activity for `ClickGuard.reset`, `AppPrefs.hideKeyboard`, `onBackPressed` and the cast to `MainActivity`. From how they are used, these are the usual live-data, fragment and activity methods, but the names hide that. The problem is worst with `.b`, which is a getter with no argument and a setter with one.

I fix this by renaming each call to the library method it clearly is, and I change nothing else. The no-argument `b()` becomes `getValue()`, the one-argument `b(x)` becomes `setValue(x)`, `a(owner, observer)` becomes `observe`, `y()` becomes `isAdded()`, `b_()` becomes `getString()`, and `q()` becomes `getActivity()`. I thought about keeping the short calls and adding explanatory comments, or wrapping them in small local helpers. Both would add indirection, and the unclear names would still sit underneath. A direct rename is smaller and easier to review.

The main point to get right is which setter to use. Every one-argument `b` here has to become `setValue`, not `postValue`. `postValue` defers delivery, which would change ordering. For example, `onFilterTypeChanged` and its siblings push `searchTrigger` synchronously, and the fragment calls `resetResults()` before it pushes a new filter value. That ordering must survive the rename. The same reasoning applies to method references such as `searchResults::b` passed to `addSource`, which become `::setValue`. For `Transformations`, the lambdas decide the mapping. `Transformations.a(accounts, ...::findDefaultAccount)` returns a plain value, so it is `map`. `Transformations.b(filterType, ...)` and `Transformations.b(searchTrigger, this::runSearch)` return a live query, so they are `switchMap`. Getting that backwards would subscribe to a LiveData as though it were a value.

Several odd behaviours are not mine to change in this work, and the rename must leave them as they are. `onFolderChanged` and `setupViewModel` write the folder into `keyword`. `onSearchTextChanged` writes the typed text into `sender`. `handleBackPress` returns false. If any of these is wrong, it is a separate fix. The `isAdded()` guard keeps its meaning: when it fails, results are not saved and the loading indicator stays up.

The same treatment has to reach the other places that use these names. `SearchViewModel`, `MainViewModel` and `MailListViewModel` need the same `setValue`, `getValue`, `map` and `switchMap` renames. In `SettingsActivity`, the ad field type `h` becomes `InterstitialAd`, `a(mToolbar)` becomes `setSupportActionBar`, `i()` becomes `getSupportActionBar()`, `g()` becomes `getSupportFragmentManager()`, and the Retrofit `response.b()`/`c()` become `isSuccessful()`/`body()`. Other files probably use the same short names and still need a look.

Because this is meant to preserve behaviour, the tests should pin the existing flow. Changing the filter type, unread flag, flagged flag or folder should clear results first and then fire exactly one new search through `searchTrigger`. A search with an empty keyword should show the input prompt before any network check. A successful callback on a fragment that is not added should leave results unsaved. The default account and email lists should still update when the underlying queries emit.